The body decoder of UserHasPhotoAndNameResponse names the nested payload object `jsonObject2`. That name says nothing and sits right next to `jsonObject`, so it is easy to mix the two up when reading or editing the method. I'd like a clearer name that reads as the "data" section, with no change in how the response decodes.

Right now decodeBody pulls the "data" member out with optJSONObject and keeps it in a local called jsonObject2. If that object is present, it fills hasPhoto and hasUserName through getBoolean and photoUrl and userName through getString. If "data" is missing or isn't an object, nothing is assigned and the fields keep their defaults, as the existing comment says. The only problem is the local's name. It is a numbered copy of the parameter's name, so every field read looks like it might be reading the outer object.

I'll rename it to `data` to match the key it comes from, and leave everything else as it is: the null check, the helper calls, the key strings and the comment. It's a local rename inside one method, so nothing else in the project needs to change. No new test is needed, but any existing decode tests should still pass, including the case where "data" is absent and all four fields stay at their defaults.